GetNodeValues gives wrong or inconsistent results depending on whether a matched node is a lone JSON object or an element of an array. When a path like "Segment@id=MSG::Element" ends at a single object, asking for a value by its @id (e.g. "MSG01") throws instead of returning the text. The segment filter is ignored when the top level is an array, so a non-matching segment still yields values. Several matching siblings can also return the same value more than once. Arrays and single objects should behave the same.

Attribute values are looked up by comparing attrName with each element's @id when the node sits in a JSONArray, and that comparison is done by GetAttrValues. In the single-JSONObject branches, in both the single-level lookup and in LastLevelUpTravel at curIndex 1, the code instead calls node.get(attrName), treating attrName as a JSON key. For an element shaped like {"@id":"MSG01","#text":"Call first"} there is no "MSG01" key, so get throws JSONException. I'll route those cases through GetAttrValues by wrapping the node in a one-element JSONArray. That reuses the exact matching logic the array path already uses, so both shapes return the same value rather than my writing a second @id comparison.

In LastLevelUpTravel at curIndex 0, every array element is descended into and attrsMap is never checked, while the single-object branch does check it. That is why "Segment@id=MSG::Element" can still collect EB03 from EB segments. I'll guard the descent with MatchAttributes so that only matching elements are visited.

The loop that adds GetAttrValues(jsonArray, attrName) for each matching element adds values from the whole array every time. With two matches the same value appears twice. Since the added values don't depend on which element matched, I'll stop after the first match.

Tests should pin down four cases. "Segment@id=EB::Element" with "EB03" on loop30 should give exactly ["30"]. "Segment@id=MSG::Element" on the same data should give an empty list. A single-object Element should return "Call first", both when queried directly and through a Segment array.